The app-selection package list preloads its fullscreen ad through a fullscreen loader wrapper. Across the codebase, interstitial and banner code calls several wrapper types whose names are unclear. It should use the Google Mobile Ads interstitial API directly, so the ad code is consistent and easier to follow.

Today loadAd in PackageListAdAdapter calls FullscreenAd.load with the context, the app-selection ad unit id, a request from AdRequestFactory.newAdRequest, and an AdLoadCallback of kind 0, which routes the result back into fullScreenAd. AdLoadCallback is moving from FullscreenAdLoadCallback to InterstitialAdLoadCallback. It also casts the loaded ad to InterstitialAd and takes LoadAdError on failure. That means every call site has to load through InterstitialAd.load, or its callback type no longer fits that API.

The fix here is a swap of the import and the load call. The arguments and kind 0 stay as they are. I'm not adding an adapter layer, because the other call sites (ShortcutInfoChooserAdapter, PinnedShortcutActivity, SettingShortcutActivity) are making the same direct switch. The fullScreenAd field's declared type probably needs to become InterstitialAd too, and so does any show call on it; I still need to check that. A test should confirm that a successful load with kind 0 stores an InterstitialAd in the adapter, and that a failed load clears it.